The third-party login code for WeChat and QQ is written against reactive types and operators with unclear one- and two-letter names (`y`, `ab`, `.a`, `.b`). Nobody can tell from reading it what each step does, and it probably does not build cleanly against the reactive library's public API. I want the third-user model and its interface rewritten with the library's real type and operator names. The login behaviour must stay exactly the same: same client checks, same re-authorization, and the same user info with the same platform labels. The same cleanup is happening across the auth, share and user code.

Today `ShareSDKThirdUserModel` builds each login as a chain on `y`. First comes a static `y.a` that takes an `ab<Platform>` emitter lambda and fetches the ShareSDK platform. Then an instance `.a` hands that platform to `getUserInfo(platform, false)`. Last, `.b` turns the authorized platform into a `ThirdUserInfo` with "微信" or "QQ" as the platform label and the user name from `platform.getDb()`. `getUserInfo` is itself a `y.a` over an `ab<Platform>` emitter. It sets `SSOSetting(sso)` and clears any existing authorization before authorizing again. The logic is fine. The problem is that none of these names say what they are, so every reader has to work them out from the argument shapes.

The overloaded single letters are the hard part, so I pick each target by what the call does, not by its letter. A static `y.a` that takes an emitter callback is `Single.create`, with the cast becoming `SingleOnSubscribe<Platform>`. An instance `.a` whose function returns another `y` is `flatMap`. An instance `.b` whose function returns a plain value is `map`. I could wrap the unclear calls in small named helpers and leave the chains alone, but that keeps the confusing layer in place and leaves the file at odds with the rest of the code base, which is moving to `Single`, `Observable`, `AndroidSchedulers`, `EventBus` and the other real names. So I rename in place. I keep the explicit emitter casts, because the lambdas probably still need them for type inference.

This cannot be done in this file alone. `IThirdUserModel` declares both methods as returning `y<ThirdUserInfo>`, so its signatures move to `Single<ThirdUserInfo>` at the same time. `AuthModel` holds a `ShareSDKThirdUserModel` and composes these results into its login flow, so its imports and chains need the same treatment. I should also look for any other callers that subscribe to these methods. I leave the emitter bodies alone: the comments about `isDisposed` checks and the error-then-success ordering still describe them, and the SSO flag and the forced re-authorization stay as they are.

A test should fix the observable behaviour rather than the names. For both WeChat and QQ, with a stubbed platform that authorizes successfully, the resulting `ThirdUserInfo` should carry the correct platform label and the database user name. When the platform reports a cancel or an error, the single should fail with the fixed message. A missing client should surface as an error, and nothing should be emitted after the subscriber has disposed.